When this landscape live-control fragment is restored from saved state while visible, the light and PTZ child fragments that the system recreated are not always cleaned up. Opening those panels then shows duplicates. The orientation change for a restored visible fragment can also be replayed more than once. Restored fragments should show each panel once and rotate once.

Setup calls onSelectScreenChanged while mRestore may still be true. The comment there says that call replays the orientation change for a restored visible fragment, so it probably also clears mRestore. Later, the block that removes the LightControlFragment and PTZ child fragments by tag is guarded by mRestore. If the flag was already consumed, that block is skipped, and the stale children stay behind next to the ones created on first open. Inside the same block, mIsVisible alone decides whether screenOrientationChange(2) runs again, which would repeat the rotation.

My fix is to capture mRestore in a local before calling onSelectScreenChanged and use that local to guard the cleanup. Cleanup then depends on whether we actually restored, not on what the call did to the flag. The replay condition becomes mRestore && mIsVisible. That way it runs only if the flag is still set, and otherwise falls through to clearing mRestore as today.

A test should restore the fragment in both the visible and the hidden state. It should check that only one light fragment and one PTZ fragment exist after opening each, and that the orientation change fires at most once.